Callers such as the editor screen want to show an alert dialog or load an image from a path or URL through AppUtils. Today they can only reach the masked "$default" entry points, which means hand-building a bit mask for each call. Plain, readable entry points are wanted so the Kotlin callers compile and stay clear.

AppUtils today offers alertDialog$default and loadImageUrl$default. Each takes a trailing int mask whose bits choose defaults. For the dialog, the comment says bit 2 picks the title_alert resource, 4 means not cancelable and 8 means no check box. Callers that moved to AppUtils (the editor now imports app.utils.AppUtils in place of a showAlertDialog import) need names they can call directly. I add thin static wrappers that forward to the existing $default methods and do not copy any of their logic.

alertDialog passes a mask of 0, so every argument the caller gives is used as is. showAlertDialog keeps the mask, for callers that still want the defaults. loadImageUrl(imageView, path) forwards flags 0, dateModified 0L and mask 4. I read bit 4 as the date-signature default, which matches the "no date signature" doc, but I should check that against the bit handling in loadImageUrl$default. A test should confirm that alertDialog with mask 0 keeps the given title and cancelable flag, and that loadImageUrl loads the path without a signature.